Building the chat tab list can leave two lists in use. Filling the initial tab lines while a tab's view is open makes getInstance ask for the selected tab before the first list is stored, so a second list gets built. Exactly one list should exist, and that startup filling should reach it.

In the ChatTabManager constructor, the four ChatTab entries are added to items. The constructor then looks up the third tab by its label with findItem and calls addLine on it. The static instance field is probably set only after this, by getInstance. The new comment's account is that a tab filled while its view is open calls getInstance to find the selected tab. At that moment instance is still null, so getInstance starts a second construction. That leaves a duplicate list and possibly recursion.

My fix is to assign instance = this right after the four tabs are added and before any line is added. The list is usable at that point, because findItem and any selected-tab lookup only need items. Moving the addLine calls out of the constructor would be the larger change. The same pattern appears in sibling classes, which get the same early assignment. I still need to check that getInstance does not overwrite the stored value afterwards. A test should build the list with a tab's view open and assert that getInstance returns the same object, with the third tab holding its lines.